On the bank code selection screen, if the province and bank request fails or hasn't finished, tapping the province or bank field opens an empty picker or does nothing useful, and the failure is silent. There is no way to retry. Switching to a different bank also leaves the previously chosen branch in place, even though branches belong to a specific bank. The screen should recover from a failed load when the user taps a field, tell the user when loading fails, and never keep a branch that doesn't match the selected bank.

Today `provinceClick` and `bankNameClick` hand `provinceList` and `bankList` straight to `optionPickerShow`, whether or not `reqProvinceAndBank` ever filled them. The `onError` callback only dismisses the dialog, so a failed request leaves both lists empty and the user gets no feedback. In `onOptionsSelect`, `optionsItems[options1]` indexes the list directly, which can throw if the picker reports an index the captured list doesn't have. The province case clears city and branch, but the bank case (type 2) only sets `cBank` and the bank label. A stale `cBankBranch` from another bank stays selected.

My plan is to let the click handlers double as the retry. If the relevant list is empty, they call `reqProvinceAndBank` again and return instead of opening an empty picker. This needs no separate retry button. Because a request can now run more than once, `onSuccess` has to clear both lists before appending, or the entries would duplicate. `onError` shows a short "加载失败，请重试" toast so the user knows to tap again. I'll switch the index lookup to `getOrNull` and return early on a miss. For the bank case, I'll clear `bankBranchTv` and null `cBankBranch` only when a bank was already chosen and the new bean differs, so re-picking the same bank keeps the branch. That equality check relies on how `OptionBean` compares, probably as a data class. I still need to confirm that. The `!!` on names and codes in `onSuccess` can still throw on a malformed response, and this change doesn't address it.

Tests should cover these cases. Tapping province with empty lists triggers a request, not a picker. A second successful load doesn't duplicate entries. An error shows the toast. Choosing a different bank clears the branch text and selection, while choosing the same bank leaves them alone.